The `addChips` method in `LabelField` declares a mutable, nullable `tvLabel` local before the dialog is dismissed, only to use it once to set the chip's text. This is clutter that makes the method harder to read. Simplify it without changing how chips look or behave.

In `addChips`, when the label isn't already in `selectedID`, I declare `var tvLabel: TextView? = null` at the top of the block. Later I assign it from `chipView.findViewById(R.id.tv_label)` and set its text to `label`. Nothing else in the visible part of the method reads `tvLabel`. It is declared well before its only use and is mutable for no reason, which hints at state that doesn't exist. The natural fix is to drop the variable and chain the call: `chipView.findViewById<TextView>(R.id.tv_label)?.text = label`. This matches how the neighbouring lines already handle `iv_chipClear` and `riv_avatar`.

The safe-call stays, so a layout missing `tv_label` still silently skips the text, as it does now. I should quickly confirm nothing later in the method, such as the clear-click listener, references `tvLabel`. No other files need touching. Behaviour is unchanged, so existing tests should still pass: an added chip shows the label text, and a duplicate label adds no chip.